Back navigation on the chit-chat expert screen needs to be pinned down. After a search, one back press returns to the full grid. A second back press should take the user home to the main drawer screen, not just leave the app. On the booking dialog, the back arrow should close only that dialog and leave the expert screen open. The booking test should also show that the order records the signed-in user, not the expert.

The existing test stops at the first back press. That press restores the grid to 10 items while the screen stays open. Nothing checks what the next press does, so the screen could finish, start the wrong activity, or do nothing, and the suite would still pass. I want to assert that a second `onBackPressed` starts `MainDrawerScreen`, using the shadow's next started activity and its component class name. The screen probably has a branch in its back handling that I still need to check: search state versus plain state, and possibly one for the "homefrag" entry point.

In the booking test, the stored "ids" value and the expert's client_id are both "1". That means the `user_id` assertion cannot tell the logged-in user apart from the expert. If the order code mixed the two up, the test would still pass. Storing "3" for the user and still expecting `client_id` "1" separates them.

The booking dialog's back arrow is `chitchat_date_dialog`. A likely failure is that it finishes the host activity, or dismisses more than the booking dialog. At the end of the unpaid-verify flow, the payment dialog `mthn` is still on top. I dismiss it first, then click the arrow. After that, the booking dialog should no longer be showing and the screen should not be finishing. I need to look at the arrow's click handler to confirm it calls `dismiss` on the booking dialog only. I also want to check that the unpaid meetxpert order assertions before this step are unaffected.